The large gathering alert email says only that "a large gathering of people" is expected and never states how many. The number the user types into the persons field is dropped. The body should carry that count, e.g. "a large gathering of 5000 people", so recipients can judge the scale.

In LargeGatheringFragment, sendGatheringEmail builds the mail body from stationView, dateField, reasonView and descriptionField. It never reads personsField, so the form collects a head count and the email leaves it out. The fix is to splice personsField's text into the opening sentence, between "of" and "people". That keeps the existing wording and the plain string concatenation the method already uses. A separate sentence or a different template would change more text than needed and break the expected body for no gain.

One edge case is an empty persons field. That would leave a double space ("of  people"), so I should check whether the form validates the field before it sends. The expected body in ValueAddedServicesTest has to change with the method. It should pin down the exact text with the count in place, "large gathering of 5000 people", along with the unchanged station, date, reason, description and signature lines.